When the fourth panel on the contact screen is tapped, ContactFragment still navigates through the ContactNavDirections type in the directions package. That generated navigation type has moved, so the screen no longer compiles against it. The panel must still open the same destination with its three empty arguments.

Right now ContactFragment's click handler checks which panel was tapped. For binding.fourthPanel.id it builds ContactNavDirections(null, null, null) and passes the result to findNavController().navigate. The import points at directions.ContactNavDirections. The navigation graph and its generated directions probably now live as FenvoVoFragmentDirections under app.altarex.di, so the old reference has to go. I am only swapping the type in the import and in the constructor call. The three null arguments and the navigate call stay exactly as they are, so the behaviour should not change.

The ActionOnlyNavDirections import and the other panel branches stay untouched. I still need to check that the new class takes the same three nullable parameters, in the same order and with the same meaning. If it does not, the arguments would shift without anyone noticing. A test should tap the fourth panel and assert that the NavController ends up at the expected destination with all three arguments null. Other call sites of the old type elsewhere in the project also need a look.